The tag and text handlers in AdvEngine all pass around a boolean named lastResult2. The name says nothing about what the value means. It records whether the element just processed put text on the current page, and that decides whether the next text is appended to the page or starts a new one. Anyone reading exportContent, exportTag or the many export handlers has to reconstruct that meaning from the code and the debug logs. I want the parameter renamed throughout so the name states its meaning. Behaviour must stay exactly as it is.

Right now every export handler takes a boolean called lastResult2 and almost always hands it back unchanged. exportTag threads it through a long chain of equalsIgnoreCase branches and returns whatever the matching handler gave back. exportContent is where it matters. An empty text element goes to exportWaitString, which does a key wait and a checkpoint save only when the flag is true. Non-empty text either appends, if the flag is true, or starts a new page and back log entry. The flag is then set to true. exportEnd always returns false.

The meaning is "the previous element put text on the page". The debug lines in exportContent already log it under the label "isPrevContent", and the Javadoc says "Returns true when text was shown, which the next element reads." So the code already has a good name for this concept. The parameter is the only place that does not use it. "lastResult2" reads like a leftover counter or a second return slot, and it hides why the value is threaded through handlers that never touch it.

I'll call it prevContent. It matches the existing "isPrevContent" log label closely without the is-prefix, which would read oddly on a value that gets reassigned inside exportContent and exportTag. I considered changing the design instead, for example making the flag a field on the engine. The handlers would then return void, and exportContent, exportWaitString, exportEnd and the few others that change it would set the field. That removes the pass-through boilerplate, but it changes control flow and how handlers compose, and it risks subtle ordering differences inside exportTag. Note that END is handled by a separate if that runs before the big else-if chain. The goal here is readability with zero behaviour change, so a pure rename is the right scope.

The rename has to cover every declaration and every use: exportContent, exportTag, and all the handlers. That means exportExit, exportJump, exportWaitString, exportWait, exportKeywait, exportSound, exportBgcolor, exportWindow, exportImg, exportImgMove, exportScreen, exportFont, exportKeyword, exportExp, exportEnd, exportIf, exportSelect, exportSaveTitle, exportAutosave, exportRandom, exportNextScript and exportDataSend. It also covers the assignments and return statements inside them. Some handlers, such as exportWindow, exportKeyword, exportIf and exportSelect, have bodies that extend beyond the parts I'm touching. Those bodies may still refer to lastResult2 in their return statements or elsewhere. I need to check each of them so nothing is left pointing at a name that no longer exists. The compiler will catch any misses, since the old name disappears entirely. Callers of exportContent and exportTag pass values positionally and don't depend on the parameter name, though I should still check whether any local variable at the call sites is also named lastResult2 and would benefit from the same rename.

I'll leave the log message texts alone, including the "isPrevContent" label and the "exportAdjustWaitString" tag. Only the value they print changes name, not content. That keeps logcat output identical for anyone who filters on it.

For testing, no behaviour should move. A scenario run should produce the same page breaks and back log entries. It should cover text followed by text, text followed by an empty element (wait plus checkpoint), and two empty elements in a row (only one wait). It should also cover a keyword tag between texts and a window or END tag resetting to a new page. If there are existing tests of exportContent or scenario playback, they should pass unchanged. A clean build is the main check.